Several places still look up strings and colours by bare numeric resource IDs. In `DispatchRunnable`, for example, the notifications-off toast calls `getString(2131886429)`. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so the code stays readable and keeps showing the intended text.

In `DispatchRunnable.run`, the default branch casts the target to `MainActivity` and shows a long toast (duration 1), passing the literal 2131886429 to `getString`. That integer is only meaningful against one specific generated `R` table. If resources are added or reordered, it probably points at a different string or at nothing, and the compiler cannot catch it. The fix is to use `R.string.notifications_off` and import `com.daldero.batterysense.R`, which this file does not yet import.

I prefer symbolic references to leaving the numbers with comments, because the compiler then checks that each resource exists. The same replacement is needed in the other classes that pass raw IDs to `getString` and `getColor`. The toast's duration and its control flow stay as they are. A test should trigger the default branch and check that the toast text equals the `notifications_off` string.